Asset bitmaps are loaded through several differently named BitmapLoader entry points: loadAsset, load, loadFromAssets and loadAssetBitmap. This spreads across the tool activities and the wallpaper engine. We want one consistently named asset-loading call everywhere, so the code is easier to read and maintain.

In MosaicToolActivity the mosaic style item is loaded with BitmapLoader.loadAsset in two places: when a style index is selected and for the default "mosaic/style_1.webp" at start. Other callers reach for loadAsset, load, loadFromAssets or loadAssetBitmap for the same job. These are the frame, filter, neon, ratio and background tools, plus the Java ParticleWallpaperEngine. Every one of them takes a context and an asset path and returns a Bitmap. Having four names for one job makes it unclear whether they behave differently. I'd still check whether any of them scale or cache differently before merging them.

I'm settling on a single name, getBitmapFromAsset, and updating every call site rather than keeping aliases. Aliases would leave the confusion in place. The argument order (context, path) and the asset paths stay unchanged, so each caller gets the same bitmap as before. The Java caller in the wallpaper engine needs the same rename. Other call sites probably exist in files I haven't touched yet, so a project-wide search is needed. A test should check that a known asset such as "mosaic/style_1.webp" decodes to a non-null bitmap through the new name.